The dialog click listeners for ItemListBabyfileAdapter and the static helpers in the adapter and BabyFileActivity use opaque names like this$0, val$dialog and access$800. That makes the delete-file flow hard to read and maintain. Rename them to descriptive names without changing behavior.

This listener holds the adapter in a field named this$0 and the dialog in val$dialog, and onClick only dismisses the dialog. Its sibling classes use the same naming, and the adapter and activity expose private state through numbered static methods such as access$800 and access$1000. A reader can't tell which field or method is meant without looking up each one. I rename the fields here to adapter and dialog, matching the constructor parameters. In $1 I do the same and also rename position. The callback's this$1 becomes listener. The static accessors get names after what they return, for example getLoadingDialog, getList and getContext.

Behavior must stay identical. The delete request, the removal on code 200, and the toast message text don't change. The main risk is a caller I miss, because $1$1 reads listener.adapter and listener.position directly. So any other class that still calls an access$ name needs a check. A test should confirm that the dismiss and delete flows still compile and behave as before.